Every Robolectric job test (upgrade page, VIP tab, push notifications, custom groups, ad popup, sign-in, More tab, dynamic links) sets up its own stub server and repeats the same teardown: stop Koin, shut down the server. Some start the server at construction, others in a @Before. The copies are inconsistent and easy to get wrong. Each test should get a running, cleaned-up backend from one shared place.

Right now UpgradePageTest builds a StubServer and starts it in the property initializer. Its @After logs out through UserService, resets AuthManager to FREE, calls stopKoin and shuts the server down. The other job tests do the same with small differences. Some start the server in a @Before. Some shut the server down before stopping Koin and others do it the other way round. That ordering drift is the sort of thing that causes flaky leftovers between tests. I could pull the code into a base class, but a JUnit rule composes better: these classes already use @RunWith(RobolectricTestRunner) and sometimes @Config. So I'm putting a BackEnd rule on TheStart, the shared host helper they already import. It starts the server before each test and stops Koin and the server after it.

In UpgradePageTest I keep the @After for the test's own state: the logout and the AuthManager reset. Only the server and Koin cleanup moves to the rule. Rule teardown runs after @After methods, so the logout still runs while Koin is up. UpgradePageTest also calls loadKoinModules, so I need to check that the rule's stopKoin clears those overrides. A test should confirm that each class still passes when run in sequence with the others.